The heading angle a map line returns is wrong whenever latitude and longitude move in opposite directions, for example heading north-west or south-east. It should always be a clockwise angle from north for every direction of travel, so markers and arrows drawn from it point the right way. The sibling line class has the same fault and should agree.

Today getAngle computes an acute angle from the two leg lengths, then adds an offset picked from the signs of the latitude and longitude differences: nothing for north-east, 270 for lat rising with lon falling, 90 for lat falling with lon rising, and 180 for both falling. Adding an offset only works where the acute angle already grows clockwise. In the north-west and south-east quadrants it grows the other way, so it must be reflected. For lat rising and lon falling the heading is 360 minus the acute angle. For lat falling and lon rising it is 180 minus it. Only the south-west case stays as an add of 180. Also, when one difference rounds to zero, no branch matches and the base angle comes back unchanged, whatever the direction.

I'll branch on the sign of the latitude difference first. A negative latitude difference with a negative longitude adds 180, and otherwise gives 180 minus the angle. Any non-negative latitude difference with a falling longitude gives 360 minus the angle. This also routes the zero-difference cases somewhere sensible instead of dropping them. FSMapLine has the same four-way offset and needs the same rewrite. Its comment example, both differences negative with base 30 giving 210, still holds. Tests should cover each quadrant with a known base, for example 30 giving 30, 330, 150 and 210. They should also cover each axis-aligned case, because the rounded differences make zero a real input.